The adapter that shows media album covers in MediaFolderSelectionFragment is called AlbumAdapter2. The name gives no hint that it lists video albums, or how it differs from any other album adapter. Give it a descriptive name so readers can tell what it is for.

MediaFolderSelectionFragment keeps an AlbumAdapter2 field and builds one in showFolders, passing itself and the album list. The adapter then feeds a two-column GridLayoutManager. The class comment says tapping a cover opens that album's videos, so the "2" suffix hides its real purpose. I am renaming the class to VideoAlbumAdapter and leaving its behaviour alone. The constructor still takes the fragment and an ArrayList of Album, and the ViewHolder stays nested in it. Keeping the "2" and only adding a comment would leave the confusion in every import and field type.

The class file moves to the new name. Every reference has to follow, or the build breaks. That covers the import, the field type and the construction in this fragment, plus AlbumClickListener2's field and constructor parameter. I still need to search the project for any other use of AlbumAdapter2. The listener keeps its own name for now. There is nothing new to test. Compiling, then checking that the folder grid still fills and a tap still opens AlbumVideosFragment, is enough.